The PNG loading path and its neighbouring helpers should be reshaped into a more spelled-out form without changing what they do. Every palette image, with a count byte of zero or not, must decode to exactly the same PNG bytes and Image as it does today.

Today the loader reads the palette count byte and treats 0 as 256. It then reads the bit depth and sets paletteLength to three bytes per entry, so 16 entries give 48 bytes. It allocates paletteData and reads it from input. At the end it writes the fixed IEND chunk, flushes, turns byteOutput into a byte array and hands that to Image.createImage. Nothing here is wrong. The aim is a more explicit shape. I rename the local pngBytes to array, parenthesise the non-zero branch of the ternary, and place a skip step right after paletteLength is computed. That step skips paletteLength times zero bytes, so it must consume nothing.

The one real risk is that skip call. I need to check that the stream behind input returns without advancing when asked to skip zero bytes. If it advanced, the palette read would shift and every colour would be wrong. I'm keeping the existing read into paletteData and the 0-to-256 rule as they are. A test should load palette images whose count byte is 0 and whose count byte is something like 16. It should check that the assembled PNG bytes and the resulting image match the current output exactly.